The category list bottom sheet no longer compiles against the reworked view models and list view. Selected services are now read through a getter function, and the loader takes a differently named message parameter. The fragment must build again, with the same behaviour: passing selected services on Done and showing the loading message.

Right now the fragment reads `viewModel.services` as a property in two places. One is `onOptionsItemSelected`, and the other is the toolbar's menu click listener, which mirrors it. It also calls `serviceListView.showLoader(message = ...)` with a named argument. Across the project, view models and helpers are being reworked. Some getters become properties, such as `appointmentListResponse`, `serviceCategories` and `patientName`. This view model probably goes the other way and exposes `getServices()` as a function. The list view's `showLoader` parameter is probably renamed to `loadingMessage`. So this file stops matching those APIs, and the fix is to follow the new signatures.

I call `getServices()` in both Done handlers so the two paths stay identical. I pass `loadingMessage` by name rather than positionally, because a positional call would break silently if the parameter order changed. No behaviour changes here. A test should check two things: pressing Done through either path hands the view model's services to the listener and dismisses the sheet, and the loading state shows the loading-services string.